The countdown settings screen's preference listener is written against short, unclear member names on the preference library and its owning fragment: `f_2`, `d_2`, `a`, `b`, `l()`, `C(...)` and the field `X`. That makes the class hard to read and ties it to one particular build of the library.

I want it to use the preference library's ordinary documented callbacks and accessors instead. The listener should keep working exactly as it does now:

- Type 1 opens the date picker.
- Any other type opens the preview.
- The summary shows the entered text, or the "no settings" string when nothing is set.

Today this listener declares that it implements `Preference.f_2` and `Preference.d_2`. It overrides `a(Preference)` for clicks and `b(Preference)` for the summary. It reaches the fragment's context through `owner.l()`, resources through `owner.C(...)`, and the edit text value through `countDown.X`. It is unclear what those names stand for beyond what the call sites suggest. Given how they are used, they probably correspond to the library's click listener, summary provider, `getContext`, `getString` and `getText`. Nothing about the listener's behaviour is wrong. The problem is that it depends on names a reader cannot check and that the regular preference API does not expose.

I could add a small adapter in the fragment that forwards to these odd members. That would only hide the problem. Instead I implement `Preference.SummaryProvider` and `Preference.OnPreferenceClickListener` directly. I rename the overrides to `onPreferenceClick` and `provideSummary`, and call `owner.getContext()`, `owner.getString(...)` and `getText()`. The logic inside each method stays untouched:

- The switch on `type`.
- The date picker built with `DatePickerListener`, with its minimum date set to now plus one day in milliseconds.
- The positive and negative buttons labelled from `positiveButtonText` and `negativeButtonText`.
- The preview intent carrying `"name"` = `"CountDown"`.
- The `TextUtils.isEmpty` fallback to `no_settings`.

The edge cases carry over as they are. The cast to `EditTextPreference` still throws for any other preference type. A null or empty text still yields the `no_settings` string. `getContext()` can probably return null once the fragment is detached, and I assume `l()` behaved the same way, so this is no regression.

The Twitter, CoolApk and Weather listeners use the same pattern, so they need the identical conversion, and DaysGone, which already implements `Preference.SummaryProvider`, still needs `X`, `C(...)` and `l()` replaced. Other files also change, and the fragments that register these listeners probably need a look too.

A test should pin down the following:

- With empty or null text, the summary is the `no_settings` string; otherwise it is the text itself.
- A type 1 click shows a date picker whose minimum date is at least one day ahead.
- A default-type click starts `Preview` with the `"CountDown"` extra.